Sharing a PDF from the app hands other apps a file:// uri, and on devices from API 24 sending such a uri out throws, so sharing fails there. Shared files should go out under the app's content uri, and the tests should expect that uri.

Today FileUtils.getFileUri returns Uri.fromFile, and that file:// uri goes into the send intent that ShareHelper wraps in a chooser. Sending a file:// uri to another app throws from API 24, so sharing breaks on any modern device. I'm changing getFileUri to go through androidx FileProvider.getUriForFile with the authority package name plus ".provider". I'm keeping callers on getFileUri rather than building a uri at each share site, so every sender switches at once. I still need to check that the manifest declares a provider under that authority and that its paths cover where shared files live (external storage, the cache dir, the compressed output's folder). If a file falls outside those paths, getUriForFile throws.

The tests in this activity's share flow still expect Uri.fromFile, so they would break. I'm pointing them at FileUtils.getFileUri(activity, file). In this test that is the "sent_compressed.pdf" next to the input. The other share tests, but for one, move the same way. One home-menu test checks more directly: it asserts the scheme is "content" and that querying the uri returns "delta.pdf" as the display name. That proves the provider really resolves the file, not just that both sides call the same helper.